The user detail screen can crash while it applies the live-room header background. When user info arrives, the fragment looks up the header background view by id and sets its background right away. In some layouts or states that view is not present. The call then throws instead of skipping the work. What's wanted is for the header styling to skip silently when the background view is missing, while the rest of the live/not-live handling still runs. This matters because it prevents a crash on the profile page.

In the block that styles the header from `info.liveRoomInfo`, every branch calls `requireView().findViewById<View>(R.id.viewImageBg).setBackgroundResource(...)`. This happens in the living branch with `uc_header_live_bg`, in the living-but-unhandled-type branch, and in the not-living branch with `uc_bg_userinfo_avatar`. `findViewById` can return null when the id is absent from the inflated hierarchy. Kotlin sees that result as a platform type, so dereferencing it directly throws a null pointer exception. Probably some layout variant of this fragment lacks `viewImageBg`. Which variant that is still needs a look.

The smallest fix is a safe call on each of the three lookups, so a missing view just skips the background. I'm not wrapping the whole block or returning early, because the ivLiveFg/ivLiveBg visibility, the `apngDrawable` start and the `liveLabelView` toggling should still happen. `liveLabelView` already uses `?.` in this block, so the pattern matches. I'm leaving `requireView()` as it is. If the view itself is gone, that is a lifecycle problem, not this one. The unguarded `findViewById<ImageView>(R.id.ivLiveFg)`/`ivLiveBg` calls look like the same risk and are worth checking too. A test should bind user info in each of the three liveRoomInfo states against a layout without `viewImageBg` and check that nothing throws and that the label visibility is still correct.